On the passenger selection screen, the buy button turns on as soon as the ticket list loads, even when no ticket is selected. For real-name lines with no passengers chosen yet, the passenger count comes out as zero. One presenter is also never released when the screen is destroyed. Buying should only be possible once a ticket is chosen, and the count should make sense.

When the line ticket response comes back with code 0, the fragment refills lineTicketList, sets tv_Buy_tickets enabled unconditionally, and then calls setPriceInfo. The button can therefore be tapped while choseTicket is still null. I want the enabled state to follow the selection, so I'll set it after setPriceInfo and make it depend on choseTicket != null. setPriceInfo probably picks or updates the chosen ticket, but that still needs a look. calculatePassengerNumber returns passengerList.size whenever isNeedRealName == 1, which gives 0 before any passenger is picked. I'll fall back to numberOfAdults in that case, so the price and count have a sensible default.

onDestroy unbinds dynamicOrderBuyPresenter and ticketPresenter but not dataDictionaryPresenter. That presenter could keep the view after destroy, so I'll unbind it too. Tests should pin down three things: the button stays disabled with no chosen ticket, a real-name line with an empty list counts numberOfAdults, and every presenter is unbound on destroy.